In the notifications debug screen, tapping a sample send button such as "Send duel event" posts no notification, even with an event id typed in the filter. Developers need these samples to actually appear so they can check how pushes look and behave on a device.

Today sendSample builds a data map with only "message" and "customData". The customData carries the type and the event id from etFilterEvent. It passes the map through notificationConfigFactory.make to notificationsDebug.sendNotificationWithClear. The sample has no channels or settings, so the notification validator probably drops it because nothing routes it to an allowed channel. It also has no collapse id, so the clear step in sendNotificationWithClear has no tag to work on. I should confirm in the validator that "DEBUG" is the channel and setting it accepts.

I will add "channels" and "settings" as JSON arrays holding "DEBUG", and a "collapseId" of the event id joined with the message. I am not loosening the validator, because real pushes should still be filtered. An empty filter still yields a collapse id, just the message alone. The docs comment gets updated to match. A Robolectric test should open Developer options, type "eH01", tap "Send duel event", and assert that exactly one notification titled "Duel event" is posted.